The family info screen's view model keeps the ID of the house being viewed in a field called houseId2. The name does not say what the value is, and readers can mistake it for a second house or a leftover copy. Several sibling view models have the same problem with numbered fields such as userInfo3 to userInfo6. I want these fields to have names that say what they hold, so the edit-permission checks and the caching logic read clearly. Behaviour must stay exactly the same.

Today FamilyInfoViewModel has a public long houseId2. FamilyInfoActivity assigns it when it receives a positive houseId, and right after that it sets canEdit to false. Each guarded command reads the field through the same check: if the house is not master-slave and canEdit is false, it shows the toast_sub_account_enable message and returns. The name says nothing about the value's role. It is the house currently shown on the screen, the one the permission check is about, so I'll rename it shownHouseId.

This is a pure rename. No logic, condition or order of operations changes. The field is public and the activity writes it, so that assignment must change at the same time, or the build breaks. I still need to search for any other reference, in layouts or elsewhere, before I trust the rename. I'm keeping it a public field and not adding a setter. That keeps the change small and leaves the activity's write untouched apart from the name.

The same pattern appears in the other view models. PersonInfoViewModel, SplashViewModel, PersonInfoChildViewModel and BindGatewayViewModel each have a private UserInfoBean with a numbered name: userInfo5, userInfo6, userInfo4 and userInfo3. Each one holds the result of userManager.getUserInfo(). I'll give all of them the same name, storedUserInfo, since they are private and share the same meaning. The null guards and the assignments must keep their exact positions. For example, BindGatewayViewModel returns early on null, and SplashViewModel falls back to the cached password. No new test is needed. The existing behaviour should simply still hold: with a positive houseId, a house that is not master-slave, and canEdit false, the toast still appears.